The GroupManager code, and similar code in nearby classes, is full of explicit casts that no longer do anything. Results of getChild on a KvpNode are cast back to KvpNode, and items taken from a DeviceList are cast to Device. The accessors already return those types, so the casts are just noise. They hide the real type flow and trigger redundant-cast warnings. The maintainer wants them gone so the reply-parsing and device-list code reads plainly, with no change at all to how group create, modify, delete, add-device or remove-device behave.

In GroupManager, the create, modify and delete paths take the RCI reply from rciServerCmd.getResultData() as a KvpNode. Each path walks down two levels, first to the operation node (create_groups, modify_groups, delete_groups) and then to "group". Each step is written as results = (KvpNode) results.getChild(...) and followed by a null check that throws "Invalid or missing RCI reply". Because the variable is typed KvpNode and the cast compiles without complaint, getChild probably already returns KvpNode, which makes the cast redundant. The add-device and remove-device loops do the same with (Device) deviceList.get(i). Other classes in this change now call list.get(i) and deviceList.find(...) on a DeviceList and assign the result straight to Device, so DeviceList's accessors return Device.

The plan is to drop only those casts. I am deliberately not touching the raw ArrayList deviceIDList or the raw currDeviceList. Generifying them would ripple into other signatures and is a separate piece of work. The null checks stay exactly as they are, because a missing level in the reply still has to be treated as a bad reply and wrapped as a device error. The contains checks against currDeviceList also stay. They rely on Device equality, and removing a cast does not change that.

The point to confirm is that each getChild and get call really has a declared return type of KvpNode or Device, not Object. If any of them returns Object, removing its cast breaks compilation. Where I drop the same kind of cast in DeviceManager, DeviceList.addAll, ClientDeviceStrategy and LocalMapManager (Node from doc.getFirstChild()), I need the same assurance. That the code compiles is the real test here, because runtime behaviour is identical: a checkcast on an already-correct static type never throws.

For tests, the existing behaviour is what needs to stay pinned. Replies missing create_groups, modify_groups, delete_groups or the nested group node should still end in the invalid-reply error. Adding devices that are all already in the group should still leave them out of the request. Removing devices should still send only those the group currently holds. If those cases are covered and still pass, the cleanup is verified.